In the splash screen's remote config fetch, the code copies the `mFirebaseRemoteConfig` field into a redundant local alias and then uses that alias for the fetch handler and the final continuation. This adds noise to an already dense chain. I want the alias gone and the field used directly, with behaviour unchanged.

Right now the fetch setup assigns `mFirebaseRemoteConfig` to a local `remoteConfig`. It reads `fetchHandler` from that local and later passes `remoteConfig.executor` and `new RemoteConfigContinuation(remoteConfig)` into the last `onSuccessTask`. The local adds nothing. It is just another name for the same object the method configures a few lines earlier through `mFirebaseRemoteConfig.metadata.setConfigSettings`. The lambda passed to `continueWithTask` only captures `fetchHandler` and `fetchInterval`, so nothing needs an effectively-final local of the config itself. I can read the field directly in the two places that use the alias.

One subtlety is that the field is now read when the chain is built rather than once up front. Because everything runs synchronously in the same method with no reassignment in between, both reads get the same instance. The task graph, the executors, the interval logic and the `SplashConfigListener` hookup all stay the same. I'm keeping `fetchHandler` as a local because it is used several times. No test should change. The existing behaviour to preserve is that the config is fetched, activated and the listener fires.